The POI search callback checks the AMap result code against a bare literal 1000. Readers can't tell what that number means, and it could drift from the SDK's definition. The success check should say plainly that it means "AMap success", with no change in behaviour.

In onPoiSearched, PoiSearchTask returns early when rCode is not 1000, when result is null, or when result.getPois() is null. Otherwise it goes on to build an ArrayList of PositionEntity. The 1000 is a magic number. It is the AMap SDK's success code, but nothing in the code says so. The SDK already names this value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException from com.amap.api.services.core and compare against that constant.

Using the SDK constant beats adding a private constant in this class. It documents intent, and it keeps the check tied to whatever the SDK defines. The null checks and the early return stay as they are, so the behaviour for any code other than success is unchanged. Other callbacks in the project that compare AMap codes to 1000 could probably get the same treatment, but that needs a separate look. A test should confirm that a success code with non-null POIs still produces the list, and that any other code returns early.